The broadcast action "com.altatix.remocon_ch.device.broad.filter" is typed as a literal in several places: the device screen registers for it and checks for it, and the base activity's menu sends it. The literal should live in one shared place, so sender and receiver cannot drift apart through a typo.

In DeviceMainActivity, RegistReceiverFilter builds an IntentFilter from the raw string "com.altatix.remocon_ch.device.broad.filter". The receiver later compares intent.getAction() against that same literal before it prompts to enable Bluetooth. BaseActivity sends a broadcast with the identical string from a menu item. Nothing ties the three copies together. A one-character mismatch would compile cleanly, and the receiver would then silently never fire. Preference, SoundManager and the lamp activities have the same problem with their literal keys and area numbers, so I am moving all of these into the shared ConfigData class in the common package, beside I.

For this file, I import ConfigData and use ConfigData.ACTION_BROAD_FILTER_ACTIVITY in both places. BaseActivity's setAction needs to use the same constant. The constant's value has to stay exactly the current string, so that any other sender or receiver still matching on the literal keeps working. That needs a project-wide search. A test should confirm that the broadcast from BaseActivity's menu still reaches DeviceMainActivity's receiver and triggers the Bluetooth-enable request when the adapter is off.